The profile onboarding startup step is hard to read and maintain. It imports the GraphQL response type and the reactive types through unclear short package paths, and calls them through single-letter methods such as `e()`, `b()`, `v()`, `h0()` and `t()`. You cannot tell at a glance what the step does with the mutation response or how its completable is scheduled.

The step should read in terms of the standard Apollo response API and the RxJava 2 API. Its behaviour must stay exactly as it is today. The same cleanup is needed across the other startup and settings classes that use the same APIs.

Today `ProfileOnboardingStep` takes `Response` from `d.d.a.h` and `Completable`/`Observable` from `g.b`. `saveProfiles` checks `response.e()`. On error it throws `GraphQLMutationExceptions` built from `response.d()` and the simple class name of `response.f()`. Otherwise it reads the onboarding info off `response.b()` and updates the household. `createCompletable` chains `h0()`, `e(this::saveProfiles)` and `v()` on `dataManager.getSettings(replay)`. The start path chains `v(io)`, `q(computation)` and `t(...)`, and `observe` calls `resultSubject.e(true)`. None of these names says what it does, which is the whole problem.

I want to name each call by what it does. The call sites tell me the meaning. On the response, `e()` guards an error branch, `d()` feeds the exception's error list, `f()` is the operation whose class name is reported, and `b()` is the data. So they become `hasErrors()`, `errors()`, `operation()` and `data()`. On the reactive side, the same letter means different things on different types, so I can't rename by letter. `v(scheduler)` on the Completable is `subscribeOn`. The no-argument `v()` at the end of the Single chain is `toCompletable`. `e(...)` is `doOnSuccess` on the Single but `onNext` on the subject. `h0()` turns the observable into a single, so it is `singleOrError`. `q` is `observeOn` and `t` is `subscribe`. I map each call by its receiver type and arguments. I leave `d.k.a.c_2`, `l_2` and the household accessor `j()` as they are for now, since their meaning is less clear and can be handled separately.

The ordering has to stay the same. The error check runs before the store is touched. `onNext(true)` is pushed before `AllowedToSeeActivity.start`. Completion still routes to `completeStep` and errors still go to the FirstInstall error consumer. Other steps and settings switches, such as `PrivacyStep`, `MasterPincodeOnboarding` and `DisplayBlockedChannelsSwitch`, use the same patterns, including emitter `b()`/`a()` calls that become `onComplete`/`onError`. Renaming them all together keeps the codebase consistent. Any remaining files probably still need a look.

A test should pin down four things. An error response throws `GraphQLMutationExceptions` carrying the errors and the operation's simple class name, and leaves the household unchanged. A success response updates profiles. `createCompletable` completes after a single emission and errors when `saveProfiles` throws. `observe` emits true and returns the same subject.